The minimal-mode fragments cast `mActivity` to `OtherStacksActivity` every time they call `nextFragment`, even though the field already appears to have that type. These redundant casts clutter the navigation code and raise IDE warnings. We want them gone across these fragments with no change to navigation behaviour or to the order of sticky-event posting.

In `MinModeApListFragment`, the search click, the `CAPDetailFragment` branch and the `MinModeApDetailFragment` branch each post a sticky message and then call `((OtherStacksActivity) mActivity).nextFragment(...)`. The fragment extends `BaseStacksFragment` with a type argument. That argument very probably fixes `mActivity` as `OtherStacksActivity`, which would make the cast a no-op. Before relying on this, I still need to confirm that `BaseStacksFragment` declares `mActivity` with that generic type in every fragment I touch. If it does, dropping the cast changes nothing at runtime, because `nextFragment` resolves to the same method.

The same pattern appears in sibling fragments, so I'll clean them together. That includes the local variable in `MinModeClientSearchFragment`. There is also a `ClientHealthPointBean` cast in `MinModeHealthFragment`, which is probably redundant because `getBeanList()` is generic. If any fragment's activity type parameter turns out to be a type lacking `nextFragment`, removing the cast there would fail to compile, and that compile error is the check I'm counting on. The sticky post must still come before `nextFragment` in every branch. A quick manual test should open each destination and confirm it still receives its message.